On the tool tab, if the request for the middle page fails (no network, for example), the pager is never built. The tab stays empty behind its loading state. If the tab's view is destroyed and recreated, the titles and pages are added a second time. The pages also belong to the activity's fragment manager and not to the tab.

The tab should always show its three pages, exactly once, and they should come and go together with the tab.

Today the three titles (视频DIY, 微商宝, 发圈库) are appended to mDataList when the view is created, and setFragment appends the pages to mFragments. Neither list is cleared first. Because the lists live on the fragment, a recreated view, for example after a detach and attach, adds a second set and the tab strip shows six titles. The pager is built only after handler message 1, which comes from the success path. onFailure only logs "error", so with no network the pages never appear. I'll send message 1 from onFailure as well. That matches what already happens for a reply whose status isn't 200: the pages get built and MarketFragment gets null data. I'll also clear both lists before refilling them.

TrainAdapter is currently given getFragmentManager(). That makes the pages siblings of this fragment in the activity's manager, so they outlive the view. After a recreate, the pager would probably get stale instances. Because these pages are really this fragment's children, I'll use getChildFragmentManager(). Then detaching the tool fragment also stops its pages.

The test should run offline. It should check that the loading image is gone and that there are 3 pages and 3 tab titles. Then it should detach and reattach the fragment, confirm the old middle page is no longer resumed, and check that the counts are still 3.